In the line menu list, when an item's remark is null, malformed, or lacks a "subtitle" key, the row keeps whatever subtitle a previously bound item left there. Recycled rows then show the wrong subtitle. Such items should show no subtitle.

Right now `convert` in LineMenuAdapter parses `moduleItemV3.remark` as a JSONObject and sets `tv_item_subtitle` from its "subtitle" string. Any failure throws into the catch block. That happens with a null remark, bad JSON, or a missing key. The catch only prints and logs the exception and never touches the subtitle view. Because the adapter recycles views, the TextView still holds text from the last item bound to it, so the stale subtitle shows up on an unrelated row. The comment above the block even says the subtitle is "left unchanged".

The fix is to clear the subtitle in the catch by setting it to an empty string. The logging stays as it is. I could instead reset the text before the try, but clearing only on failure keeps the success path as one assignment. I'll also update the comment. MineLineMenuAdapter has the same pattern and needs the same fix. A test should bind an item with a valid subtitle and then rebind that holder with a null remark, a malformed remark, and a keyless remark, checking each time that the subtitle is empty.